In the community list fragment, a failed page request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed request should leave the counter where it was, so retrying fetches the same page. Callbacks that arrive after the view is gone also shouldn't crash.

Right now loadData pre-increments currentpage, sends it as "currentPage", and onFail only finishes the refresh and load-more indicators. The field comment even says the counter advances whether or not the request succeeds. So after a failure the next pull-up requests the page after the one that failed, and its items never appear. Rolling back in onFail is simpler than incrementing only on success: the request map already uses the incremented value, and moving the increment would change when the counter moves for concurrent loads. I capture the requested page in a final local and decrement only if currentpage still equals it. That way, if a refresh reset the counter or another load moved it on, I don't corrupt it. The doc comment needs updating to match.

Both callbacks touch ptrLayout. If the fragment's view is torn down before the response arrives, that reference is probably null. So I null-check it before calling finishRefresh and finishLoadmore. A test should fail a page request and check that the next request sends the same currentPage. It should also check that a late failure after the counter has moved leaves it alone.